MainActivity works with its navigation helper through an untyped interface. It casts the helper's fragment manager to FragmentManager every time it uses it. On resume it also reaches into the helper's internal queue of pending actions and drains that queue by hand, with raw casts to a concurrent queue and to the action type. This leaks the navigator's internals into the activity and makes the casts fragile. The activity should instead use a properly typed navigator that owns and replays its own queued navigation. Queued show-library requests must still each trigger showLibrary once after resume.

Right now the activity holds an EngineHolder as its navigator and exposes it through getNavigator. In two places it reads navigator.fragmentManager, and the controller's fragmentManager in the PDF dialog path, and each time it casts the field to FragmentManager. That means the field is not typed as one. The worst spot is onPostResume. There it casts navigator.pendingActions to a ConcurrentLinkedQueue and loops while its size is above zero. It polls each entry, casts it to PendingAction, and calls navigator.showLibrary for every non-null one. So the activity knows how the queue is stored, what it holds, and how to replay it. All of that belongs to the navigator.

I'll switch the activity to ScreenManager, which has a typed fragmentManager and a runPendingActions method. Then onPostResume shrinks to one call, the casts go away, and the imports of ConcurrentLinkedQueue, EngineHolder and PendingAction are no longer needed. ScreenManager is referenced without an import. It probably sits in the same package as the activity, but I'll confirm that when I compile. Both construction sites need updating: the navigator field, and the throwaway controller built in the PDF reader dialog method. The getNavigator return type changes too. Callers of getNavigator, and the MainView interface if it declares that method, still need a look so they expect ScreenManager.

I considered keeping EngineHolder and only tightening its field types. That would remove the casts but leave the draining loop in the activity. Moving the drain behind a method on the navigator is the real gain. The queue can then change type, or hold more than one kind of action, without the activity noticing. The comment in onPostResume should now talk about show-library entries specifically, rather than "every non-null entry". The replay is now the navigator's job, and it may dispatch on the kind of action.

The behaviour I must keep is count-for-count replay. Three queued show-library entries must produce three showLibrary calls. The old loop skipped nulls. A ConcurrentLinkedQueue cannot hold nulls anyway, so that check was effectively dead, but runPendingActions should still just drain the queue fully. The old loop tested size() before each poll, which is costly on this queue type. If something enqueues during the drain, the old loop would keep going until the queue was empty. The new method should drain to empty too, polling until it returns null rather than relying on size.

The menu handler for synchronization and the rate-us popup check both keep their logic. They replace into viewContents with commitAllowingStateLoss, and they look up the popup by tag to avoid stacking a second one. Only the cast disappears. The PDF reader dialog still builds its own controller from this and shows PromoDialogFragment on its fragment manager. I'll leave that as it is, even though it could reuse the field.

For tests, I want a check that queues several show-library actions on a ScreenManager while the screen cannot change, then calls onPostResume. It should assert that showLibrary runs exactly that many times and that the queue ends empty. A second resume with nothing queued should make no calls. A lighter check should confirm that opening synchronization from the menu and showing the rate-us popup still go through navigator.fragmentManager without any class-cast failures.